Tidy the statement lookup code in PreparedStatementManager. The lookup methods take a parameter called `id`, but the value bound to the query and stored on the result is the statement's name, so the signature misleads callers. `selectPreparedStatement` declares a `statementName` local it never reads. A comment also refers to a class as "JavaJavaClassManager", which doesn't exist. The code's behaviour should stay exactly as it is.

`getPreparedStatement(String id)` binds `id` as the first parameter of the `selectPreparedStatement` query. It then builds the model object from that same value. The method's doc comment already says it returns null when no stored statement has "this name", so the value is a name, not an identifier. I'll rename the parameter to `name` everywhere it appears. Callers pass it by position, so they don't change. In `selectPreparedStatement(...)`, the local `statementName` holds "selectPreparedStatement" but is never read, because the `ConnectionManager` is built from `className` and the `selectPreparedStatement` field. I'll drop the local rather than wire it in, since the field is what the connection manager and `loadStatement` use. In `selectPreparedStatements`, the comment mentioning "JavaJavaClassManager" gets the doubled prefix removed so it reads JavaClassManager.

StatementManager needs the same cleanup. Its `getStatement(String id)` becomes `getStatement(String name)`. The `statementName` copies in its `selectStatement` and `getStatement` get inlined to `selectStatement`, and the doc comment switches from id to name. Nothing functional should move. The same query runs with the same bound value, and the method still returns null when `next()` finds no row. A test should confirm that looking up an existing name returns an object carrying that name, its statement text and its description, and that an unknown name returns null.